The information tab is still a placeholder. It shows only a centred text with the tab's title, so users who open it see nothing useful. The tab should show the short video feed, the same feed the community video module provides, so that users can browse videos straight from the information tab.

MainInformationFragment builds a bare TextView in onCreateView, centred at size 18 and holding R.string.title_information. That is the whole page. The video feed already exists as a routed fragment in the community video module. Rather than depend on that module's class directly, I can fetch it through ARouter with RouterHub.COMMUNITY_MICRO_VIDEO, the same way this fragment is itself reached by its @Route path. That keeps the modules decoupled. So the page becomes a container layout, fragment_main_information with a frame fl_main_information, which I need to add, and the feed is put in as a child fragment.

The edge case is recreation. After a configuration change or process restore, the child fragment manager already holds the restored feed. Adding it again would stack two feeds. I therefore add the feed in onViewCreated only when findFragmentById on the frame returns null. I use commitNow so the child is attached before anything queries it. One risk remains: if the route isn't registered, navigation() probably returns null and the add would fail, so the route registration still needs a look. A test should check that exactly one child fragment sits in fl_main_information after the activity is recreated.